ConfigApi's fetchConfig is annotated with unclear names (f_2, s_2 from e10), so a reader cannot tell that it is an HTTP GET whose path is filled from parameters. It should read as an ordinary Retrofit interface, with the same request path and behaviour, so it can be understood and maintained.

Today fetchConfig carries @f_2 with the template "{version}/{env}/{platform}.json", and @s_2 binds each of version, env and platform to a placeholder. The return type is Single<JsonObject>. The names give no hint of what they do, so the interface only makes sense once you already know it is a GET with path parameters. The fix is to import retrofit2.http.GET and retrofit2.http.Path and use them in the same positions. I keep the template string, the placeholder names and the return type exactly as they are, so the generated request does not change. The same cleanup is going into the player-config repos and the favorite mappers, where Single.d, r and p and the chained l, j and k become create, just, fromCallable, doOnSuccess, doOnError and doOnSubscribe.

The edge case that matters is that every Path name must match its placeholder character for character. A mismatch only fails when the request is built, not when it compiles. Argument order also matters. RemotePlayerConfigRepo calls fetchConfig(version, env, platform), and that order still has to match the signature. I should check that the Retrofit dependency is on this module's classpath and that nothing else still needs the e10 imports. A test against a mock server should confirm that fetchConfig("3", "prod", "android") requests the path "3/prod/android.json" and returns the body as a JsonObject.